The PK toggle menu action in the mini-game menu no longer compiles against the current menu library. The library now lives in the `bottommenu` package and expects menu data to be supplied through a method instead of a property. Update the action so it builds and still shows the same open/close team-battle entry.

`PkToggleMenuAction` extends `BaseMenuItem` and imports `MenuClickCallback` from the old `menuaction` package. It exposes its label and icon by overriding a `data` property whose getter builds a `MenuInfo`. The label reads "开启" or "关闭" followed by "团战test", chosen by the `open` flag, and the icon is `drbase_landscape_channel_menu_im_ic`. The base types have moved to `bottommenu`, and `BaseMenuItem` probably now declares `getData()` as a function, perhaps a Java-style abstract method. That would explain why a Kotlin property override no longer matches it.

I will change the imports to `bottommenu` and override `getData()` as an expression-bodied function. It returns the same `MenuInfo` with the same label logic and icon, so users see no difference. I can't keep the property form, because Kotlin does not let a property override a function. The other menu actions that subclass `BaseMenuItem` probably need the same edit and should be checked. A test should assert that `getData()` gives the right label for both values of `open`.